The test helper that lets the main looper run for a while only runs work that is already due. Anything the app posts with a delay never runs, so screen tests waiting on it see stale state. The helper should also let delayed main-thread work run during the wait.

Right now idleFor loops on wall-clock time, sleeping 10 ms per pass, and each pass calls idle() on the main looper's shadow. That drains only tasks due at the current virtual time, and as far as I understand Robolectric's looper, idle() does not move the virtual clock forward. So a Glide result posted back to the main thread gets run, but a postDelayed task never becomes due, however long the loop sleeps. The new HomeTest and EditorTest depend on this helper. For example, after a grid item click they wait with idleFor(50) and then expect a ShareFragment to be showing.

I'm replacing idle() with idleFor(Duration.ofMillis(10)), which advances the virtual clock by the same 10 ms the thread sleeps. Virtual time then tracks the real wait roughly, at most one 10 ms step ahead of it. I considered a single idleFor for the full duration instead, but I still need the real sleeps, because Glide finishes its work on background threads and posts to the main looper in real time. A test should check that a delayed post lands within the wait.